The value-added-services list screen handles failures badly. When a request fails at the network level, the user sees nothing. When the server returns an error code or a response that can't be parsed, the pull-to-refresh spinner can stay stuck and further refreshes may be blocked. An entry with no shop info either crashes parsing partway through or yields a half-filled list. The goods-count badge also shows even when the count is zero. I want every failure to end the refresh state cleanly and show the "network error, try again later" message. The badge should only appear when there is something to count.

Right now the HTTP failure callback in this activity has an empty onFailure, so a dropped connection gives no feedback at all. The handler's default branch for unexpected result codes shows the toast but never calls onPullDownRefreshComplete or onPullUpRefreshComplete, and it leaves mIsStart true. The refresh indicator then hangs, and any code that checks mIsStart probably refuses to start another load. In the success path, the list is only rendered inside a guarded block. When that guard fails there is no else, so nothing resets the UI.

The root cause on the parsing side is that the JSONException catch logs and then falls through to return list. Callers get a partially built list and can't tell it apart from a good response. I'll return null from the catch so a parse failure is distinct. Inside the product loop, a missing shopObject (the "minfo" block) currently lets parsing carry on into half-populated products. Throwing a JSONException there sends it through that same failure path instead of inventing a second one. In the handler, the guarded success branch gets an else that sends GET_LIST_DATA_FAILURE, so null or unusable data reuses the existing failure handling. I still need to confirm that the GET_LIST_DATA_FAILURE case itself clears the refresh state and mIsStart. If it doesn't, the fix is incomplete.

Two small adjustments go along with this. The goods-count TextView becomes visible only when goodsNum > 0, otherwise GONE. setCacheColorHint currently receives android.R.color.transparent, which is a resource id, not a color value. It should get Color.TRANSPARENT, which means importing android.graphics.Color.

Edge cases: an empty "list" array still parses to an empty list, not null, so the no-data path should stay as it is. I should check that the null check on the parsed result comes before any size() call. A test should cover several things. A simulated onFailure must produce the toast. An unknown result code must leave mIsStart false with both refresh completions called. A response missing minfo must lead to the failure message rather than a partial list. A zero goods count must hide the badge.